The record screen formats total riding duration and best-record duration with the app's own local date helper, while the other riding screens are moving to the shared time utility in the melvivan utils package. The record screen should do the same, so that duration text is consistent across the app.

In RecordFragment, the method that fills in the stats calls DateUtils.formatDuration for tvTime, using latestData.getTotalDuration(), and for tvBestTime, using getBestRecordDuration(). The same move is happening in BaseMapFragment, TrackShareFragment, RidingTrackFragment, RidingDisplayFragment, RidingFragment and RecordListPresenter. They all switch their duration formatting to TimeUtils.changeSecondToHHmmss. If this screen keeps using DateUtils, it may show durations in a different shape from the track list or the share card. It would also keep the local helper in use.

The fix is small. I replace the DateUtils import with com.melvivan.utils.TimeUtils and call changeSecondToHHmmss for both fields. Distance, count, cadence and speed formatting do not change. The value passed in is probably a count of seconds. I still need to confirm that changeSecondToHHmmss accepts the type these getters return, and check how it handles zero and values of 100 hours or more. A test should check that tvTime and tvBestTime show the same string that RecordListPresenter produces for the same number of seconds.